When a user uploads a material with a description filled in, the description never reaches the server. The material's text and photos are saved, but the description is lost. The upload should send the description along with the material whenever the user enters one, so the server keeps it. The upload test should cover this, so the loss can't come back unnoticed.

In UpMaterialActivity the upload builds a JSON object with "pics" and "provideArticle". When the description is not empty, the guarded branch adds "pics" a second time instead of the description. The description is read but never sent, which looks like a copy-paste slip. I'll make that branch add the description under "remark". That is probably the key the material endpoint expects, and it is the key the test server stores. I'm keeping the isEmpty guard so an empty description still sends no "remark" at all, rather than an empty string. The rest of the request, including the "material/upload" call and the integer reply where 0 means rejected, stays as it is.

The current MaterialUploadTest types only the copy and adds a photo, so it cannot catch this. I'll also have it type into the "up_material_instructions" field. After the activity finishes, it should assert that some material the fake server kept has a "remark" equal to the typed text. The existing checks that the list shows the copy and that the row opens the info stay in place, and I'll update the test's doc comment to match.